Several places around the video model, including the playback flow, the new download prompt and the copy-address action, need to know more about a video than it records today. They need to know whether it is a file on the phone (and its name without extension), whether an extractor has marked it as live so the playlist analysis can be skipped, whether it came from a web page, and whether any of its sources need request headers. Moving to the next or previous item in a playback queue should also start that item playing, not just mark it as current. The video model's naming should match the renamed cast and proxy helpers.

The video model holds only the page URL, the list of other sources, a paused flag, a Globo marker and an optional playback queue. Whether a video is local, live, web-hosted or header-dependent is not recorded, so each caller would have to work it out again. I add three plain stored fields that loaders and extractors set: isLocalFile with fileName, and isLiveStream. The other two answers are derived, so I make them computed getters instead of stored flags, which keeps them from going stale as sources are added. isFromWebPage is true only when the video is not local and pageUrl starts with "http". A null pageUrl gives false, and an https address also matches. isProtected is true when any source in otherSources has a non-empty header map. In that case the stream has to be fetched through the phone instead of being handed to the receiver directly.

Right now, advancing the queue in either direction hands the chosen video to the application through setCurrentVideo. From the feature's point of view that only selects the item and does not play it. I switch both paths to the application's playWebVideo. I still need to confirm that this entry point exists on WebVideoCasterApplication and handles a null result from next or previous the way the old call did.

Some renames go along with this. The source-adding parameters become currentTime, duration and headers, so every caller that passes these by name has to be updated. applyHeaders now reads proxy headers through VideoProxyServlet.getCachedHeaders and still merges them only when they are non-null. Tests should pin down several behaviours. isFromWebPage should be false for a local file even when it has an http page URL, and false for a null page URL. isProtected should be false when every source has empty headers. Calling next or previous on a queue should go through playWebVideo. applyHeaders should merge the cached proxy headers after the passed-in ones.